When a material is a video, its detail screen shows only a picture, or a placeholder cover if there is none. Nothing tells the user the picture can be tapped to play. Video materials should show a visible play mark over the picture. Picture materials should not.

In MaterialDetailActivity, the `video` flag already decides two things. It picks the placeholder cover (rmcb_ic_video_cover_ver) when the picture is empty. It also makes a click on pictureView route through ARouter to the single-video player with the url and coverUrl. The screen itself, though, looks the same for a video and an image, so the tap-to-play behaviour is hidden. The cleanest fix is to have a play mark in the layout, tv_play_mark, probably carrying the media_play string. I set its visibility from the same `video` flag, VISIBLE for videos and GONE otherwise. Drawing a play icon into the cover would not cover real video pictures, and a flag-driven view keeps one source of truth.

The layout needs that view, and the view must actually have size; an empty zero-size text would not count as shown. A test should open a video material's detail and check that the media_play mark is shown with size. It should also check that the picture still has a drawable and that tapping it still starts VideoSingleActivity with a videoUrl.